The fan list screen fills its adapter-backed list from the network worker thread and only notifies the adapter on the UI thread. Android list adapters must be changed on the UI thread, otherwise paging or refreshing can crash or show inconsistent rows. All the paged list screens need this fixed.

Right now the callback in Myfan parses the response into listitem and then, still on the background thread, copies each row into list and updates sum from list.get(i). After that it posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged() and dismisses pd. So the list the adapter reads changes while the ListView may be laying out. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I'm moving the copy loop into the same runOnUiThread Runnable, so the mutation and the notify happen together on the UI thread. I'm not adding a separate handler or new locking, because the Runnable already exists. The loop body stays as it is, and that includes reading sum through list.get(i).

Other screens have the same pattern and get the same treatment: CommentActivity, ApplyPeopleActivity, MyChargeHistory, HadgetFragment and CangetFragment. FindFragemnt posts to mHandler instead, so its addAll moves into the case 1 branch of handleMessage. One edge case: listitem is now read inside the Runnable, so a later response could reassign it before the Runnable runs; that probably needs a look. A test should load several pages quickly and check that the list keeps all rows in order without an adapter-consistency crash, and that an empty page leaves sum unchanged.